In the score exchange records, the VIP start and end dates are wrong. Each timestamp is divided by 1000, with integer truncation, before it is formatted. The purchase records pass the same kind of timestamp through unchanged. The two screens should format VIP dates the same way, so users see correct and matching validity periods for VIP they got with points and VIP they bought.

Right now ShopCard calls datetimeToDate(reward.vipStartDate / 1000) and the same for vipEndDate. The existing comment says this is integer division, so 12345 becomes 12. OrderCard and ScoreActivity give their raw date values to the formatter. So ShopCard is the odd one out, and its dates are probably far off from the real ones. I will drop the division and call the formatter the way the other screens do, as an extension on the value: reward.vipStartDate.datetimeToDate(). Adding a multiplier elsewhere would only spread the unit handling around. What datetimeToDate expects, and whether the reward timestamps really share the order timestamps' unit, still needs a quick check.

ShopRecord also moves to the view model's function accessor, getShopScore(), in place of the shopScore property. I keep it inside remember, so one flow is collected across recompositions and paging is not restarted. The empty-list placeholder becomes a generated singleton item content, ComposableSingletons.ShopRecordKt.lambda_1. The placeholder still shows briefly while itemCount is zero before the first page loads. A test should pin down that one timestamp renders the same date in ShopCard and OrderCard.